The logout request in the "Me" screen declares its response payload with an unclear type, p_2, imported from the package Za. No one can tell what that type is, and it ties the fragment to it even though logout never reads the payload. The logout response should use a plain, readable payload type, matching the other simple API calls being tidied the same way.

Today MeFragment holds logoutCall as a Call of ResponseResult<p_2>. It enqueues it with a Callback typed the same way and reads the body into a ResponseResult<p_2>. The code only looks at response.code() being 200 and at body.errorCode being 0 before calling LoginManager.onLogout(), so the payload's own type never matters. I could try to find out what p_2 is and give it a proper name. But nothing reads the data, and the feedback, battery and record-upload calls are moving to ResponseResult<Object>, so Object is the consistent choice. It also lets me drop the Za import.

The logout method on the service interface returns this call type, so its declared return type probably needs to become Call<ResponseResult<Object>> as well, or the assignment to logoutCall won't compile. I still need to check that, and any other callers of logout. Behaviour should not change. The null check on body, the 200 check, the errorCode check and the net_error toast in onFailure stay as they are. Gson should deserialize an arbitrary data field into Object without trouble. A test should pin that a 200 response with errorCode 0 triggers LoginManager.onLogout(), and that a network failure dismisses the progress dialog and shows the error toast.